The shared Gson JSON codec in tv.athena.util is named MessageCodec2. The "2" suggests a second or newer variant when there is only one codec. Rename it to the plain MessageCodec so every caller encoding svc request bodies or decoding HTTP responses uses a clear, single name.

Today the JSON codec object is MessageCodec2, a thin wrapper around a private Gson instance. Its encode is used to fill RequestPacket.body in many svc requesters, and its decode is used by ResponseImpl for HTTP bodies. In VoiceRoomViewModel the paged room request is encoded with MessageCodec2.encode before runIfValid. The comment there also names MessageCodec2, so it has to follow the rename.

This is a pure rename. The codec's behaviour stays as it is, and every call site only swaps the import and the qualifier. I am not adding a typealias to keep the old name alive: a single name is the point, and keeping both would invite mixed use. Every remaining reference to MessageCodec2 has to be found across the project, or compilation breaks. That includes files beyond the ones I have open, and possibly comments and docs. No behavioural test is needed. A clean build plus an existing request such as the ping or room list round-trip is enough to confirm the wiring.